The ad network adapters that extend AdapterBase don't agree on how they expose their handler map and SDK version. Each one uses a different method name and handler type for the same idea, for example buildHandlers, createHandlers, getFunctionMap or buildHandlerMap, and Handler, MethodHandler or FunctionHandler. PresageAdapter is one of these. The base class can't treat adapters uniformly, and adding a new adapter means guessing which names to use. Every adapter, PresageAdapter included, should override one shared contract for its handler map and its SDK version.

Today PresageAdapter overrides buildHandlers, which returns a Map<String, Handler> filled with anonymous Handler instances keyed by encoded names. It also overrides getVersion, which a method lower in the class calls both in its odd-step branch and before throw null. Other adapters do the same job under different names. MyTargetAdapter uses MethodHandler. MolocoBridge uses getFunctionMap with FunctionHandler. Tapjoy and AdBridge use createHandlers. Amazon uses buildHandlerMap with Handler2. The common base therefore has no single method it can rely on, and I am unifying on getHandlers returning Map<String, Handler2>, plus getSdkVersion.

I am renaming rather than adding an adapter shim in the base, because a shim would keep several parallel abstractions alive. In PresageAdapter the three anonymous handlers change type to Handler2. Their bodies stay as they are, because they already implement handle(List<Object>, CallContext), the same method the MyTargetAdapter, MolocoBridge and TapjoyAdapter handlers implement, whereas AdBridge's Handler2 instances currently implement invoke. The decodeString and decodeXorString key expressions don't change. The getVersion override becomes getSdkVersion, and both internal call sites have to follow, or the @Override would break compilation and the callers would dangle.

Other code still needs a look. AdapterBase must declare getHandlers and getSdkVersion abstractly, and any caller of the old names needs updating, probably in the base class's dispatch code. The old Handler interface may become unused and could go. A test should check that PresageAdapter's getHandlers returns three entries, each a Handler2. It should also check that getSdkVersion is the method the base resolves, and that the version-dependent method still gets its value from it.